Several methods in MessageDao store a database call's result in a local variable and then return that variable on the next line. This adds noise without adding meaning. The methods should return the call's result directly, and behaviour must stay exactly the same.

Right now the insert method assigns the result of db.insert on MsgDatabaseHelper.TABLE_NAME, with "msgId" as the null-column argument, to a long named result and returns it. The update method does the same with the int from db.update, which matches on "msgId = ? and userId=?". Neither local is used for anything except the return. The comments already explain what the values mean: the new row id or -1 for insert, and 0 when the row belongs to another user for update. Naming the variable adds nothing to that.

I'll return the calls directly and keep the arguments, the selection string, the argument array and the comments exactly as they are, so the return types and semantics don't change. The same pattern probably shows up in other DAO methods, and I'll tidy those the same way. Existing tests should be enough, as long as they still check that insert returns -1 on failure and that update returns 0 for a mismatched userId.